On the group attendance screen a teacher loads the student list for a date, and can then pick a different date before pressing Save. The marks they enter belong to the list they loaded. Attendance must be recorded against the date the list was loaded for, not against whatever date is showing when Save is pressed. Otherwise a teacher who touches the date picker by accident can file a whole class's attendance under the wrong day without noticing. After saving, every record written should carry the loaded date, and saving should still confirm with "Attendance saved".

The flow on GroupAttendanceActivity has two steps. Pressing btnSubmit fetches the students for the date in tvDate and fills rvStudents. Pressing btnSave sends the marks. Tapping tvDate opens a DatePickerDialog, and confirming it probably just rewrites the date text and whatever date field the activity keeps. The save path then probably reads that current date rather than the one the list was fetched for. So loading for today, picking yesterday and saving stores the marks under yesterday, even though the teacher marked today's list. I still need to check exactly where the save request takes its date.

I see two ways to fix this. One is to reload or clear the list whenever a new date is picked, so the list and the date stay in step. That throws away marks the teacher may already have made, and it changes the picker's behaviour beyond this bug. The other is to capture the date at the moment the list is loaded and have save use that captured value. That is the smaller change, and it matches what the teacher actually marked. The picked date then only matters for the next load. I'll take the second approach and leave the picker alone.

Edge cases: picking a new date and pressing btnSubmit again must replace the captured date, so later saves follow the new list. Save before any load should behave as it does now. The success toast "Attendance saved" must still appear, because the test waits on it to know the save finished. Other code that reads the activity's date field, such as headers or the report screens, probably expects the displayed date, so I won't repoint those. I need to look through the activity for every use before changing anything.

The test drives the real UI. It logs in as teacher/teacher123, opens entryGroupAttendance, presses btnSubmit, and waits until the adapter holds one student. Then it opens the picker through tvDate, sets yesterday with updateDate, and confirms with BUTTON_POSITIVE. It marks tvPresent on row 0, presses btnSave, and idles until the toast appears. It then collects the date of every group_attendance row for student_id 1007 and expects three copies of today's date in yyyy-MM-dd format. While collecting, it removes those rows so the fake server stays clean for other tests. That check pins down that the loaded date, not the picked one, reaches every stored row.